When saving sleep sessions or workouts to Google Fit, a failed insert is counted as if it had succeeded, so the save reports success even when every insert failed. The caller then treats the data as uploaded, and the staged rows are presumably dropped and lost. Any failed session or workout should make the save report failure, so the staged data is kept for a retry.

Right now, in saveGFitSleepDataToGoogleFit and saveGFitWorkoutSessionToGoogleFit, each failure listener increments sleepsCounter or workoutsCounter just as the success path does. Once the counter reaches sleepsSize or workoutsSize, it resumes the continuation with true. The existing comments even admit this: the method resumes true when every insert failed. The true return probably makes uploadData discard the staged rows, and that is the data loss. I want the first failure to resume false right away, guarded by cont.isActive. Any later success or failure then hits an already resumed continuation and does nothing.

I could instead keep counting and track a failure flag, resuming with the aggregate result at the end. That means waiting for every task, though, and the outcome for the staged rows is the same: keep them all. Failing fast is simpler. I leave the counter increments in place, since they are harmless. The success paths still resume true only after they complete, as they do now. The comments need rewording. A test should check that one failed insert among several successes yields false, that all successes still yield true, and that no double resume occurs.